Java code, including the FFI converters, cannot build or read SignedTransfer and the similar records that hold unsigned height, amount and timestamp fields. Java sees no usable constructor or getters for those fields. Java callers should be able to create these records from plain signed values and read every field through stable accessor names.

SignedTransfer declares validityStartHeight and validUntilHeight as kotlin.UInt. At the JVM level, Kotlin compiles members that take or return unsigned types with hash-suffixed names and gives the primary constructor an extra trailing marker argument. Java therefore cannot easily reach them. The Java converters probably pass these values as signed int with a trailing null, so they need a real constructor with that shape. They also need getter names they can depend on. I plan to fix each getter's name explicitly with @get:JvmName, using the suffix the converters probably already call (getValidityStartHeight_pVg5ArA). I will also add a secondary constructor that takes Int values plus a nullable unnamed.DefaultConstructorMarker and converts them with toUInt().

The other option is to change the field types to signed Int. That would alter the Kotlin API and lose the unsigned meaning, so I keep the types as they are. The same treatment is needed in TransferIntent, FfiTxRecord, FfiSwapMatch, BackupState, CachedBalance (including UByte), FfiUsdcSendResult, FfiParticipantConfig and PaymentRequest. A test should pass a negative Int, such as -1, through the constructor and check that the Kotlin field reads 4294967295u. It should also confirm that the Java getters return the same bit pattern.